The pricing-options parsing in CombinedDocPricePricingOptionsContainer stores the nested "params" object in a variable named `obj`, which says nothing about its contents. Give it a name that says what it is, so the fee and flag reads are clear to maintainers. Behaviour must not change.

Right now the parsing block builds a JSONObject from contentMeta, takes its "params" child into a local called `obj`, and reads consultationFees, pricingOptions, hideISO and hideCTA from it. The comments nearby describe the "params" object by its key. The code calls it `obj`, so a reader has to look back to see which level of the JSON each read comes from. Naming the local `params` makes every read say where it comes from. I'm keeping the rename local instead of pulling the reads into a helper, because the block is short and a helper would touch more than this asks for.

The reads stay the same. getString still throws JSONException when "consultationFees" is missing. Integer.valueOf still throws NumberFormatException on a non-numeric fee, and this catch does not handle it. optString and optBoolean keep their defaults. I'm not fixing the uncaught NumberFormatException here. Since behaviour is unchanged, no new test is needed. Any existing tests that parse sample contentMeta should pass unchanged.